The screen that loads kecamatan, kelurahan, kabupaten/kota and provinsi lists from the server has two problems. If the server answers without a "status" or "message" key, the JSON error is only logged: the loading dialog stays up and no list is shown, even though every other failure falls back to the bundled default data. Also, every lookup builds a fresh Volley request queue, and nothing stops network work when the activity is closed. Malformed responses should fall back to the defaults like other failures, and requests should be shared and cleaned up with the screen.

Today each of the four fetch methods shows the loading dialog and calls Volley.newRequestQueue(this). The response listener checks response.getString("status"). When the status is "OK" and the "message" array has entries, it fills the list. Any other status, an empty array, or a Volley error goes to the matching loadDefault method, which reads the bundled JSON such as mst_c_kecamatan.json. The comment in the kecamatan handler states the gap plainly: if the "status" or "message" key is missing, the outer catch (JSONException) only prints the stack trace. hideLoading is never called on that path and no fallback runs, so the user is left with a spinner that never goes away and an empty list.

The fix for that is simple. In each of the four catch blocks I call hideLoading() and then the matching loader: loadDefaultKecamatan, loadDefaultKelurahan, loadDefaultKabkota or loadDefaultProvinsi. I also update the kecamatan comment so it no longer describes the old behaviour. One edge case needs care. The exception could be thrown partway through parsing a successful "OK" response, after hideLoading has already run and some items may already be added. Calling hideLoading twice is probably harmless, but I should check whether the loadDefault methods clear the list first. If they don't, a half-parsed list could get default entries appended to it. That needs a look before I rely on it.

For the queue, I could make the existing local variable static or pass one queue around. Both are worse than a lazily created field owned by the activity. A field keeps the lifetime tied to the screen, and a getQueue() helper keeps the four call sites as one-line swaps. The request code below each call site stays the same apart from where the queue comes from. An application-wide singleton would outlive the activity, and that would make stopping it on exit wrong. Creating the queue eagerly in onCreate would also work, but lazy creation means nothing is built if the user never triggers a lookup.

Stopping the queue belongs in onDestroy. I check for null, because the queue may never have been created, and call stop() before super.onDestroy(). This halts the dispatcher threads so they don't keep running after the screen is gone, and queued requests won't go out any more. I'm not cancelling by tag, since the requests aren't tagged as far as I can tell. Whether stop() fully keeps an in-flight response from reaching the listener is something I should confirm against Volley's behaviour rather than assume.

A test should feed each of the four handlers a response that lacks "status", and one that has "status" "OK" but no "message". It should check that the loading dialog is dismissed and that the bundled defaults fill the list. It should also check that repeated lookups reuse one queue, and that destroying the activity stops it without crashing when no request was ever made.